The GraphQL callbacks in the network data package extend a callback type and use a response type from the unclearly named `d3.ApiModule` and `e3.Response`, not from the Apollo client the app already uses. They should be plain Apollo client callbacks again, with consistently typed LiveData, so the package builds and stays maintainable.

`FollowAuthorCallback` extends `ApiModule.Callback<AddAuthorsToFavoritesMutation.Data>` and imports `Response` from `e3`. Its `onFailure` already takes Apollo's `ApolloException` and posts `RequestState.failed(exception.message)` to `requestState`. So the Apollo client is already a dependency, and the odd types are the only part out of place. I'll extend `ApolloCall.Callback` and import `com.apollographql.apollo.api.Response`. I won't add an adapter or alias around `ApiModule`, because that would keep an unclear indirection alive in every callback. The same swap applies to the sibling callbacks: `GetAuthorCallback`, `BorrowBookCallback`, `GetBookCallback` and the others.

The constructor parameters are typed `MutableLiveData<RequestState?>` and `MutableLiveData<Author?>`. I'll make them non-null type arguments. Kotlin generics are invariant, so whoever constructs these callbacks, probably `GraphqlWebservice` or a repository, must declare matching LiveData types. That needs a look. In `GetAuthorCallback`, `setBooks` and `getBooks` become the `books` property. Compiling against the real Apollo callback is the main check. A test should confirm that a failure still posts a failed state carrying the exception message.